ShareDialogUtils does its parameter null checks through an unclear helper, Intrinsics from zi2, called with the one-letter method p. Other classes in the codebase already use the standard Kotlin runtime checks. This class should do the same so it reads consistently and is easier to maintain.

The method in ShareDialogUtils first checks PatchProxy for an early return. It then calls Intrinsics.p on the fragment receiver and on fragmentManager, using the imported zi2.Intrinsics, and only after that builds and shows a ShareBottomSheetDialogFragment. The name p says nothing about what the call does. I am fairly sure it is a not-null parameter check, because every call passes the parameter together with a name for it as the message. The classes changing alongside this one, such as PageActivityTracker, Tag2 and ToastHelper, are moving the same pattern to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

The fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same messages, "<this>" and "fragmentManager". I am not writing a local helper or an inline null check, because the Kotlin runtime is already a dependency and other files use it. The PatchProxy early return and the try block stay as they are. I still need to search the project for any remaining zi2 imports, in files like this one. A test should confirm that passing null for fragmentManager still throws, and that a valid call still returns the dialog.